The vehicle styling screen has two faults. If a player steps through a value in the arrow picker and then cancels, the previewed change stays applied instead of going back to the value that was sent. When the engine shows a new vinyl list from its own thread, a tap that lands before the screen updates can pick the wrong vinyl. Both need fixing, with tests covering them.

Right now onChangeSelectMenu sends each step live through nativeChangeValue, and only onSelectedSelectMenu confirms it. onExitSelectMenu only makes mainLayout visible again, so the stepped value is never undone. The other picker already hands the type to nativeResetTuning on exit. I'll have onExitSelectMenu do the same with valueType.ordinal, so native code puts back whatever was last sent. In the test, after confirming type 6 at 1, I step right, cancel, and expect "NimaStyling.nativeResetTuning(6, 1)" in EngineLog.

For the vinyl race, show() clears vinylItems on whatever thread calls it and refills the list later inside runOnUiThread. Between those two moments the adapter is reading a list that is empty or half-filled. I'll move the clear into the runOnUiThread block so the clear and the refill happen together, on the thread where the adapter and the textures read the list. The test runs Engine.command("NimaStyling.show", ...) on a separate thread, joins it, taps position 0, and asserts nativeSendChangeValue(5, 11), which is the value taken from the list still shown, not the one the engine sent.